Several static fields in GameCanvas carry vague names: displayValue, selectedSlot, itemCounts, gameStage, pendingWin, textVariant and others. They do not say what the fields hold, so the game code and its tests are hard to read. The fields should be renamed to describe what they mean, with the tests updated to match.

In GameCanvas, displayValue is really the points still needed to clear the current level, since tests set it from stageTargets minus progress. selectedSlot indexes stageTargets, so it is the level. gameStage is the highlighted main-menu entry. pendingWin holds the slot machine's bet and then its payout. The names hide all this, so I am renaming them to targetLeft, level, menuChoice, stake and so on. I am doing a pure rename rather than restructuring, so behaviour stays identical and the existing tests still prove it.

Every reference has to follow: GameCanvas itself, the Hands helper, BetweenRoundsTest, PuzzleTest and this settle helper in FanTest. Here the helper seeds targetLeft at 3000 and level at 0, then checks that money and targetLeft move by 350 in opposite directions, doubled when doubleStake is on. The assertions stay the same. Only the field names change.